When a user finishes the phone-binding step after login, the app only writes the number into the profile and never sends the SMS code they typed. So the number is not verified against the code. Binding should go through the server's verified flow, using the entered code.

Today the activity's bindPhone(code) takes the code but calls viewModel.updateUserInfo(user.token ?: "", null, mobile). That call only updates the profile's mobile field, and the code is dropped. The server never checks that the user owns the number. Probably the server has a proper bind endpoint on OrderListApi, bindPhone(mobile, code, token), which binds only when the code matches.

I will add bindPhone(token, mobile, code) to LoginViewModel. It follows the same ApiClient.create(…, true, false, false, true, 60L, true) pattern as sendVerificationCode and returns a Binder<Unit> tied to viewModelScope. The activity then calls it in place of updateUserInfo. The token stays nullable here and is passed on as is, not defaulted to an empty string. How the endpoint handles a null token still needs a look. The existing onSuccess handling, which sets user.phone and switches to typeBindSuccess, stays the same. A test should confirm that the code reaches the request and that a wrong code does not mark the phone as bound.